The drafts list fragment relies on helpers with unclear short names: a string utility class `z` with methods `d`, `b` and `y`, plus fragment methods `v()` and `b(...)`. Nobody can tell from reading it how a draft's title is chosen or what context is used. The same pattern runs through the other fragments. I want the code to read plainly, using the standard string utilities and Android fragment APIs, with no change in what users see in the drafts list.

Today `DraftsFragment` gets its DAO through `VietDatabase.getInstance(v())` and builds its `LinearLayoutManager` from `v()`. In the adapter binding it picks a title in three steps. If `z.d(item.getDraftValue())` holds, the draft value is the title. Otherwise it looks up the draft's "post_content" row and runs `z.b` on that value. Finally it shows `z.y(title, b(R.string.draft_untitled))`. The comment gives the intent: title if present, then post content, then "draft_untitled". From that I read `z.d` as a not-blank test, `z.b` as trim-to-null, and `z.y` as default-if-null. `v()` is probably the host activity and `b(...)` probably `getString`. So I am swapping in `StringUtils.isNotBlank`, `StringUtils.trimToNull`, `StringUtils.defaultString`, `getActivity()` and `getString`, and importing commons-lang3 in place of the unclear package.

The edge cases matter. A blank title falls through to post content. Post content that is empty or only whitespace becomes null through `trimToNull`, which lets `defaultString` fall back to the untitled string. A missing post_content row leaves `title` null, with the same result. `defaultString` only replaces null, so the trimming step is what keeps a whitespace-only label from showing. A test should cover those cases: a non-blank title, a blank title with real content, content that is whitespace only, and a missing row. `CreatePostFragmentBase`, `EditBusinessFragment` and `CommunityFragment` need the same renaming. I still need to check the `.a(getChildFragmentManager(), ...)` call and the `t.b(R.id.fragEv, calendar)` call that keep their short names there.